The answer-guide screen (`aoailtbhj5`) loads its layout, views and ids through the `vrm7` class imported from `com.alipay.sdk.cleaner`. Other activities use their own resource holders too: `com.alipay.sdk.m.resource.vrm7`, `com.alipay.sdk.m.checkin.vrm7` and `AppResources`. Each is a separate copy of the app's resource ids. If any copy falls out of step with the real generated ids, a screen can inflate the wrong layout or fail to find a view. This screen should use the app's own generated resource class for `li.charge.haolichong`, so its ids always match the packaged resources.

Right now `onCreate` in `aoailtbhj5` reads everything through `vrm7`. That covers `setContentView(vrm7.layout.activity_answer_guide)` and the lookups for `view_placeholder`, `feed_view`, `tv_answer_num` and `iv_start_answer`. The behavior around those lookups is fine. The placeholder is final so the `FeedAdListener` can hide it, the feed ad loads, and the answer count comes from the intent extra keyed by `simpleName`, defaulting to 0. The weak point is the holder itself. It is a hand-kept class under `com.alipay.sdk.cleaner`, and the ids it returns are only as correct as whoever last updated it. I can't tell from this file how `vrm7` is kept in sync with the packaged resources, so it needs a look.

The cleanest fix is to import `li.charge.haolichong.R` and reference `R.layout` and `R.id` directly. The generated class always matches the packaged resources. I could instead keep `vrm7` and try to regenerate or merge the several holder variants. That would keep the duplication, and across sibling activities there are at least three package variants plus `AppResources`. The same swap goes into those activities as well: `swyofl4`, `yiskoxo4`, `RestartDialogActivity`, `RewardActivity` and `ftocput4`. It also covers `string` and `mipmap` references, such as `common_receive`, `common_draw`, `common_yuan`, `ic_one_chip_button` and `ic_chips_button`.

Edge cases: every name referenced here has to exist in the app's `R`. If one doesn't, the build fails, which is preferable to a wrong runtime id. `llp1` stays imported from `com.alipay.sdk.cleaner`. I still need to check whether anything else uses `vrm7` before deleting it. A test should open this activity and confirm four things: the layout inflates, `feed_view` is an `llp1`, the answer-count text formats from the extra, and tapping `iv_start_answer` finishes through `finishWithDispatch`.